Every API class in the client builds its own request: each keeps its own HTTP poster, adds the session user as "u", posts the JSON, checks the result for success and pulls out "datas". The copies have drifted. Some return the whole JSON object, some return the datas string, one builds URLs from a path fragment, and the multipart upload checks the result its own way. The video service should behave exactly as it does now, and should use the same request and response handling as the other API classes. A future fix to that handling should then apply everywhere at once.

VideoServiceImpl has its own HttpPoster field and a private post(path, param). That method puts the serialized session user under "u" and prefixes the path with the apps host. It returns null when the result is empty or isSuccess fails. Otherwise it returns the "datas" string, or "" when that field is missing. listVideoIds, the video list call and getone parse that string. saveVideoFavorite takes the path from its caller and only checks the result for null.

SettingsManager, DataManager, AppStore and CityDataStore each repeat nearly the same thing with small differences. Some return the parsed JSONObject and read "datas" themselves. CityDataStore's upload calls postFiles directly and checks only for an empty result and isSuccess. I want a single protected post(url, param) on BaseEngine, since every class already extends it and it already owns isSuccess and the error state. It returns the datas string under the VideoServiceImpl rule: null on failure, "" when datas is absent. A matching postFiles covers the multipart case.

I'm taking full URLs, not the path-fragment form VideoServiceImpl uses, because DataManager already posts to arbitrary URLs and the Member, Setting and Pub endpoints have different prefixes. That means every call site in VideoServiceImpl now spells out the full address. saveVideoFavorite keeps its caller-supplied path and prepends the host, so callers don't change. Null-versus-non-null semantics are unchanged for the video calls. Some callers in the other classes move from a JSONObject result to the string. Whether parsing "" behaves the same as parsing a missing datas did there probably deserves a look.

The remaining callers of these classes and the files not covered here still need checking for any other private post copies. Tests should stub the poster and pin down a few cases. An empty response and a failed status should both give null. A success without "datas" should give "" and make saveVideoFavorite return true. The "u" parameter should always be present. saveVideoFavorite should hit the host plus the given path.